Several classes call list helpers on an unclearly named utility, `od.n_2` (methods `M`, `L`, `R`, `J`, `F`). This hides what each call does and makes the code hard to read. The calls should use the standard, self-describing Kotlin collection functions, and behaviour should stay exactly the same.

In this holder, the first group is fetched with `od.n_2.M(0, arrayList)`. Judging by the null check that follows, and by a comment elsewhere noting it returns null past the end, `M(index, list)` behaves like `getOrNull`, with its arguments in reverse order. I'll replace it with `CollectionsKt.getOrNull(arrayList, 0)` and import `kotlin.collections.CollectionsKt`. The order of the arguments must be swapped, because the list comes first in the standard function. That is the main thing to get right.

Across the project the same mapping probably holds. `L` becomes `firstOrNull`, `R` becomes `last`, `J` becomes `first` and `F(n, list)` becomes `drop`. I should confirm each one against `od.n_2` before relying on it. An empty `groups` must still leave `firstGroup` null rather than throw. A test should pin down the empty-list case and the index-0 case so the swapped arguments can't go unnoticed.